The project has two file-helper classes in com.tools.utils, FileUtils and FileUtils2. Callers mix them, sometimes in the same method; the APK install path, for example, gets the cache path from one and sets permissions with the other. This makes it unclear which helper to use and lets the two drift apart. I want every caller, including the step-record database access code, to use FileUtils for closing resources and other file chores, so FileUtils2 is no longer referenced. Closing, permission and size behaviour must stay the same.

In StepInfoDao, each query and update method opens a Cursor and a SQLiteDatabase inside a try block. The finally block calls FileUtils2.closeQuietly on the cursor, then on the db, then releases dbLock. The same helper closes streams, readers and zip files in ZipUtils, FileDownloader, ShareManager and ScreenUtils. Other callers use it for ensureDirectory, writeBytes, chmod, formatFileSize, getFileSize, isFileExists and lastModified. ApkUtils already calls FileUtils.getCachePath and FileUtils2.chmod next to each other, which shows the duplication well.

My plan is to point every call site at FileUtils and change the import, and nothing more. I could keep FileUtils2 as a thin class that delegates to FileUtils, or make one class extend the other. Both would keep two names alive, and that is the confusion I am trying to end. I am deliberately not touching DensityUtils2 or LogUtils2, even though they follow the same naming pattern. That would widen the change without need.

The main risk is overload resolution. In this DAO, closeQuietly receives a Cursor and a SQLiteDatabase. Elsewhere it receives ZipFile, zip streams, gzip and byte-array streams, and readers. I still need to check that FileUtils has closeQuietly overloads that accept all of these, probably through Closeable. They must also tolerate null, because several finally blocks run with a cursor or stream that was never assigned. Each finally block must keep its current order: cursor first, then db, then dbLock.unlock(). The lock must be released even if closing throws, so closeQuietly has to keep swallowing exceptions. I also need to confirm that FileUtils has ensureDirectory, writeBytes, chmod, formatFileSize, getFileSize, isFileExists and lastModified with the same signatures and return semantics. Beyond the files I touch now, I need a project-wide search to reach zero references to FileUtils2.

Tests should cover these points:
- A DAO method whose query throws still releases dbLock, and a later call can acquire it.
- Calling closeQuietly with a null cursor or db does not throw.
- Zip extraction still creates the missing directories it needs.
- lastModified on a path that does not exist gives the same value as before.
- The cache-size text from getCacheSize has the same format as before.